The player screens each implement their own track-callback interface, and the method names differ between them, e.g. onMessage, onError and onTrackError. The per-item callback for this playlist's player should use one shared callback contract, so every screen plugs into a single track-data loader the same way.

Right now this callback implements PlayerCallbacksImpl.TrackCallback. Its onMessage(playerTag, messageId) stores the tag on the player only for ids -3 and -1 and ignores every other id. The other players' callbacks implement TrackDataLoader.TrackCallback or TrackLoader.TrackCallback, with onError or onTrackError. That means a loader cannot be shared across screens. The player subclass's trackCallback(AudioItem) override now returns TrackDataFetcher.TrackCallback, so this class has to implement that interface or it won't compile.

I'll switch the implemented interface and rename onMessage to onStatus. I'm keeping the body as is. The fetcher reports -1 when the location could not be read and -3 when the server refused it, so the existing filter lines up with those codes. The other callbacks probably need the same rename, and callers of the old interfaces still need a look. A test should check that onStatus with -1 and with -3 sets playerTag, and that any other code leaves it unchanged.